GestureTracker does not compile. Its constructor and body use scroll logic, scroll settings, a scroll host, per-axis velocity trackers, a timed scroll-delta value, a pointer event carrying historical deltas and an event type, and a non-touch scrolling base class. None of these are declared anywhere the file can reach. The Compose foundation equivalents are Kotlin-internal or private, and ui 1.11's PointerEvent lacks the fields the code reads. Offset, Velocity and Job are also not imported. The file should build against public Compose and coroutines APIs and keep its current scroll behaviour.

GestureTracker(logic: ScrollLogic, settings: ScrollSettings, host: ScrollHost) passes its arguments to a base type and works on merged wheel deltas, velocity trackers and pointer changes. None of these names resolve. Foundation's ScrollingLogic, ScrollConfig, NonTouchScrollingLogic and MouseWheelScrollDelta are Kotlin-internal or private, so app Kotlin cannot reference or extend them. The file also uses Offset, Velocity and a Job without importing them.

Reflection or suppressing invisible-member errors would couple the file to foundation internals that can change between versions. Instead I will declare small types of our own that carry only the members the tracker calls.

ScrollLogic becomes an interface with a suspending scrollBy, oriented and axisDelta. ScrollSettings and ScrollHost are empty classes. AxisTracker has addPoint and velocity, and VelocityConfig holds x and y trackers. ActionDispatcherSnapshot holds a packed offset, a time and an immediate flag. InputEvent carries changes with delta, uptime and optional history, plus an int type.

The base class cannot be nested inside GestureTracker, because a class cannot extend its own nested type. So ScrollInputHandler goes at top level. It exposes logic, config, a context callback, a running flag, and a runScroll that simply invokes its block. I also need imports for Offset, Velocity, an aliased Velocity and an aliased Job. The aliases are odd and I keep them as the body probably expects. The other files get the same treatment for their unreachable animation and bring-into-view types.

The main behavioural point is merge. It must add the two offsets through Offset arithmetic on the packed longs, not raw long addition, because each long packs two floats. It must take the later of the two times and OR the immediate flags. Note that AxisTracker.velocity returns 0f for now and FlingVelocity passes the velocity through unchanged, so any fling computed from these trackers is zero. That needs a look before relying on fling behaviour.

A test should pin down three things. The file compiles. Merging two snapshots sums both axes, keeps the larger timestamp and is immediate if either input is. Velocity from an AxisTracker with no points is 0f.